The settings screen code is hard to read. It uses a magic number, 131072, for the intent flag that brings the existing main screen to the front, and a comment is needed just to explain it. Names like localIntent, localException, localView and bool say nothing, and there are redundant casts on findViewById results. I'd like this screen, along with the other views and activities that share these habits, to read like ordinary maintained Android code: named framework constants, meaningful variable names and no needless casts. Behaviour must stay exactly the same.

SettingActivity works, but it reads badly. onSettingClose and onSettingEdit both pass the literal 131072 to addFlags and setFlags. The comment in onSettingClose says this is FLAG_ACTIVITY_REORDER_TO_FRONT, so a reader has to trust the comment rather than the code. Local names are placeholders with no meaning: localIntent, localException, the parameter localView in onSettingPopupable, and a boolean called bool that holds the new popup-window state. onCreate also casts the findViewById result to CheckBox before assigning it to popupCheckBox, and the field's type already says that.

The fix is mechanical. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT wherever the literal appears. It has the same value, so the flag passed at runtime doesn't change, and in onSettingEdit the call stays setFlags rather than addFlags. I'll keep the comment in onSettingClose but drop the part that decodes the number, since the constant's name already says it. The point that remains, bringing an existing MainActivity forward instead of creating another, is still worth saying. localIntent becomes intent, each localException becomes e, the view parameters become v to match the other handlers, and bool becomes enabled, which describes what gets saved through PreferenceHelper.setShowWindowEnabled and then applied by FastService.refreshService.

I'm dropping the findViewById cast rather than keeping it with a cleaner name. findViewById is generic over the view type, so the compiler infers CheckBox from the field. The cast just adds noise and could drift out of step if the field type changes. This needs the project to compile against an SDK where findViewById is generic, and the many other cast-free call sites suggest it does. If the view with that id were a different type, it would still fail at runtime with a ClassCastException, just as before.

Nothing here should change behaviour. The order in onSettingPopupable stays the same: read the checkbox, invert it, save the preference, set the checkbox, refresh the service. The fallback logic in the store-link handlers stays the same too: on any exception, open the web URL instead, or in the other-apps handler just print the stack trace. The early return in onCreate after checking the box when the window preference is enabled also stays as it is. I'm only touching names and constants. onSettingClose, onSettingEdit and the others are probably referenced from the layout by name through onClick attributes, so I won't rename any methods, only parameters, which those bindings ignore.

The same habits appear across the project, so I'll apply the same cleanup elsewhere for consistency. That means removing the findViewById casts in CSBarView, ProgressBarHorizontalView, StickerGridView, StickerTabView, ContentTab05View, ShapeActivity and the dialog lookups in CommonUtil. I'll rename paramView in EditActivity.onSettingClose and paramOnClickListener in ProgressBarHorizontalView, and update its javadoc @param to match. Each cast removal depends on the declared field or local type matching what the cast used to say. I need to check each one, because where a field is declared as a broader type than the old cast, dropping the cast changes which type gets inferred.

There's little new behaviour to test. The useful check is that the project still compiles with the casts gone. Beyond that, a small instrumented test can pin down what the refactor must keep. Tapping close in settings should start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. Toggling the popup setting should flip the stored preference and leave the checkbox matching it. When no app handles the store link, the web fallback intent should be started.